The wallpaper engine's timing and sizing logic is full of bare numbers: the preview, drawing and map-lifetime durations, the team dig, battle and find phases, per-frame animation intervals, the overlay strobe period, and the reference size used for scaling radii. The same values appear in several places, for example the left and right team branches and the preview fade-in and fade-out. Tuning one means hunting down every copy, and it is easy to miss one. These values should live in one shared place and be referenced by name, with no change to how the wallpaper behaves.

The engine already routes all its state identifiers through TM, such as TM.MAP_STATE_DRAWING and TM.TEAM_STATE_FINDING_DIG. The durations that drive those states are still literals. These include the 4000 ms preview, the 8000 and 6500 ms drawing times depending on pref_map_draw_type, and the 60000/120000/180000 ms map lifetimes plus 6000000 * 60 for the longest choice. There are also the 2000/2000/3000 ms dig, battle and find phases and the 4000 ms delay before meetings are checked. The frame intervals are literals too: 400, 200, 100 and 150 ms, and 500 ms for the overlay strobe. So are the 3000 ms preview-in and 1000 ms preview-out. Several of these are duplicated between the team_left and team_right branches and between the dig, label and item animators, so they can drift apart.

My plan is to reference named values on TM at every one of these sites, so each duration has one definition. Only this file changes, so the names I use probably already exist on TM. I still need to open TM and confirm each one is present and equal to the literal it replaces. That means MAP_PREVIEW_TIME 4000, MAP_DRAWING_DR_TIME 8000, MAP_DRAWING_TR_TIME 6500, the four life times, the dig, battle and find phase times, and the item-animation intervals. It also includes MAP_OVERLAY_STROB_TIME 500, MAP_PREVIEW_IN_TIME 3000 and MAP_PREVIEW_OUT_TIME 1000. A mismatch would silently change behaviour, which defeats the point.

In the scaling block I replace 1200 with a height reference and the minimum map radius 100 and team minimum 20 with TM values. The types need a look here. factor_scaling = r_map/1200 does whatever division the operand types dictate. If r_map is integral and the TM constant has a different type than the literal, the division could switch between integer and float and alter every radius. The constant should have the same type as 1200 or the result must be identical anyway. I leave R_map_max = 100 * factor_scaling_team as a literal. It equals R_map_min only by coincidence of value, and the comment says the two radii are always equal, so I keep that expression untouched rather than guess which name fits.

The preview fade-out subtracts the preview-in duration from the elapsed time, and that must use the same constant as the fade-in cutoff in onPreviewDraw. Then the fade starts exactly where the fade-in stops. In the alpha expression I drop the explicit float cast on the divisor. (float)pref_value_opaciry * t_pre_out_elpased is already float, so dividing by a long or int constant is still float division. Clamping below 0 and above pref_value_opaciry stays as it is, so a negative elapsed value still yields full opacity.

On edge cases, the largest lifetime is 360,000,000, which fits in an int, so moving it to a constant carries no overflow risk if the constant is declared int or long. The comparison operators stay the same: >= for most timers and <= for the preview-in window. The boundary frame behaves identically.

A test should pin each TM constant to its previous literal value. It should also check that the state transitions fire at the same thresholds: preview to drawing, drawing to inited for both draw types, and each finding phase for both teams. Finally it should check that the fade-out alpha for a given elapsed time and opacity matches the old formula, for example 150 at 250 ms with opacity 200.